The new-user floating view has two problems. After its animation is stopped, it can stay shrunk or enlarged. Also, detaching from a container that is not the current one stops the countdown on the active screen. Stopping an animation should put the view fully back at rest. Detaching a stale container should leave the live countdown running.

When the animation is stopped, the cancel path in NewUserFloatingManager cancels the animator, clears its listeners and target, and resets translationX, translationY and rotation. It leaves scaleX and scaleY alone. If a scale animation is cut off partway, the view keeps whatever scale it had reached, so I'll set both back to 1f next to the other resets and update the comment to match. A second, separate issue is in detach. It already guards the clearing of mContainer with an identity check, so a late detach from an old screen doesn't clear the current one. The countdownTimer cancel, though, sits outside that check.

So when an old activity detaches after the new one has attached, the new screen's countdown still dies. I'll move the cancel and the null assignment inside the identity check. That makes the timer follow the same ownership rule as mContainer, and it is simpler than keeping a separate timer for each container. Detaching the current container still stops the timer, and updateTime is still needed to restart it. Tests should check two things. First, cancelling mid-scale leaves the scale at 1. Second, attaching B and then detaching A keeps the timer alive, while detaching B cancels it.